In GreenButtonDownloadFragment, the handler that receives the three green button responses (meter data, count and mail) has a name that doesn't match what it handles. It should be renamed so its purpose reads clearly, with the same wiring and the same behaviour.

Right now the fragment observes four LiveData streams, three of them for green button responses: usageMeterData, greenButtonCountData and greenButtonMailData. Each is wrapped in a FunctionObserverAdapter with the argument 18, around a GreenButtonResponseHandler that takes the fragment and an index. The comment above them explains the index: 0 is meter data, 1 is count and 2 is mail. The only change I want is to call GreenButtonResultHandler instead. It probably matches naming work going on elsewhere, such as the compare sheet's binding becoming UsageCompareSheetBinding. The indices, the 18 argument and the liveData observer with DispatchObserver stay as they are.

I'm not adding a second class alongside the old one. Every call site moves to the new name. I still need to check that GreenButtonResultHandler exists with the same constructor (fragment, int) and that no other code still refers to the old name. A test should confirm that each of the three streams still reaches the handler with the correct index.